In JavaServiceHelper.isServiceUpdated, the folder parameter is misspelled "serviceScrFolder". That makes the code harder to read and search, and it doesn't match the "serviceSrcFolder" name the callers use for the same service src folder. It should be spelled correctly, with no change in behaviour.

isServiceUpdated takes the first name from serviceInfo.getServiceClassNames(), turns it into a relative path, and reads that service file from the folder parameter. It then finds the generated controller file under the controller package in the same folder. It returns true when the service file's last-modified time is later than the controller's. The parameter is spelled "serviceScrFolder", a typo for "src". The generator already calls the same folder serviceSrcFolder, so the mismatch just adds noise.

I'm renaming the parameter and its two uses to serviceSrcFolder. Java parameter names aren't part of the method signature, so callers need no changes. The empty-array assumption and the timestamp comparison stay exactly as they are. Since behaviour doesn't change, no new test is needed; the existing tests only need to keep passing. The same cleanup also applies to a few other unclear names and magic values in related classes.